The chat journey tests find on-screen text through the `find` helper on `Journeys`, while clicking, idling and reading the next activity already go through `AppDriver`. Tests therefore reach into two helper classes for what is really one job: driving and inspecting the UI. The text lookup should sit with the other UI-driving calls, so the tests read consistently and the journey classes stay about flows.

Right now the document-reader test, like the copy/forward, media, conversation-list, text-chat, members, group-create and main-screen tests and the `ChatJourneys` helpers, calls `Journeys.find(view, text)` to locate a view that shows a label. Those results feed `waitFor` predicates that compare against null, and in the `bubble` helper the label is walked up to the row whose parent is the `RecyclerView`. Everything else in these tests (`idle`, `next`, `click`, `app`) already comes from `AppDriver`, so `find` is the odd one out. I want every caller to use `AppDriver.find` with the same arguments. The one thing that has to hold is that it still returns null when nothing matches, because the `waitFor` conditions and the `assertNull` in `ConversationListTest` depend on that.

Nothing about timing or behaviour changes. The timeouts, the 未下载/已下载 waits and the double click on the bubble all stay as they are. `Journeys.waitFor` is still used in the main tests, so only the lookup moves and `Journeys` does not go away. Every call site has to change together. Whether `Journeys.find` keeps callers or a definition elsewhere still needs a check. The existing journey tests are the regression guard here, and they should pass unchanged, including the null case.